The home carousel adapter has fallen behind the section, flip view and feed updater code it depends on, so it no longer builds. It still uses the old way of subscribing to a section's fetch events and reads the old in-progress field on those events. It also registers the page scroll callback, jumps back to the first page and starts a pull-to-refresh reload the old way. Bring the adapter in line with those components so it compiles and keeps the same behaviour: the swipe spinner, back-to-first-page navigation, open-offset reporting and pull-down reload all still work.

Right now the adapter binds each carousel page's swipe refresh layout to `carouselPage.section.fetchEventBus.events()`, keeps only events where `isFetching` is false via `NotLoadingFilter`, and observes them on the main thread. It installs the scroll callback with `setFlipStateListener`, sends back presses to page 0 with `setCurrentItem(0, true)`, and the pull-to-refresh listener calls `FeedUpdater.refreshSectionAuto(page.section, false, 0, 28)`. The section, flip view and feed updater have moved to a different surface in the other files, so each of these calls has to be switched to its counterpart. The rest of the adapter can stay as it is.

The fetch stream becomes `fetchEvents.observe()`, still bound to the view and still filtered. The scroll callback moves to `addPageScrollListener`. The same anonymous `PageScrollListener` goes in unchanged, so the 0.001 snapping logic stays. Going back uses `flipToItem(0, true)`. The refresh call drops the two trailing numeric arguments, because the updater now takes just the section and the flag. The tracking event with target_id "pull_down" is still submitted first. The comment there should lose its mention of the 0 and 28 pass-through. The riskiest part is the filter. The event no longer offers `isFetching`, and the nearest field is `loadMore`, so the filter becomes `!o.loadMore`. These may not mean the same thing, so I need to check how `FetchEvent` sets `loadMore`. If completed refreshes don't come through with it false, the spinner would never stop. The comment above the subscription still names `isFetching` and should be reworded so it doesn't mislead.

Tests should check three things. A fetch event with `loadMore` false reaches the refresh layout subscriber, and one with it true is dropped. A back press on a page other than 0 flips to item 0 and returns true, while on page 0 it returns false. A pull-down refresh submits the reload usage event and calls the updater with the section and false.